Robolectric tests are flaky because work a test starts, such as HTTP replies, AsyncTasks and toasts, can finish during the next test. Each test's work should finish inside that test, and waiting for a toast should behave the same in every test base.

MemberTestBase and MembershipTestBase each keep their own copy of waitForToast. Both run the main looper through waitFor until ShadowToast's latest toast text equals the given text; one uses equals on the text and the other uses Objects.equals. AppTestBase is gaining a waitFor that also drains the counted request and AsyncTask pools. That puts toast waiting naturally in the base class, where every test already gets it. So I am dropping this copy and its ShadowToast import, and probably moving one shared version into AppTestBase.

Callers keep the name waitForToast, so they should still compile, but the shared version needs a look for null-safety. Tests should confirm that a toast from one test is never seen by the next. They should also confirm that member flows still find their expected toasts after moving to the shared helper.